While refreshing the island notification, the controller reads the shared media session more than once: once to push metadata and again to attach the session token to the MediaStyle. If the session is released or replaced between those reads, the metadata and the notification can end up pointing at different sessions. The start path also carries a stray, unused timestamp call. I want each refresh to work from one consistent view of the session, and the dead code gone, with visible behaviour otherwise unchanged.

Right now the update routine copies the `session` field into `s1`, null-checks it and sets the `MediaMetadata` (duration, title, artist) on it. Then it copies the field again into `s2` for `Notification.MediaStyle().setMediaSession`, passing `s2.getSessionToken()` or null. Because `session` is a mutable field that stop or teardown code can probably clear, those two reads can disagree. The metadata might go to a session whose token is no longer attached, or the notification might get a null token after metadata was pushed. I'll use a single local `s` for both steps, so the null check and the token come from the same snapshot. I need to confirm that `s` is taken from `session` once, before this block, and that nothing reassigns it in between. Separately, the start path calls `System.currentTimeMillis()` and discards the result right before setting `running`. It has no effect, so I'm deleting it.

I'm keeping the per-call null guards instead of returning early when there is no session. The notification must still be built and posted with a null token in that case, including the finished state with its "✓" icon. A test should check two things. First, when a session exists, the MediaStyle token and the metadata target the same session. Second, when the session is null, the notification is still posted and no metadata call is attempted.